The decode result's list of the previous word's next-branch alternatives is typed with the nested branch type of `BranchPredictor`. The new single-key Vietlish ranking path carries those alternatives as plain `PrevBranch` values. The engine's result should use that same type, so its branches can be passed to that ranking without conversion.

The result data class inside `Engine` has a `nextBranches` field typed as `List<BranchPredictor.Branch>`, with an empty list as the default. The new suggestion-fusion code takes its previous-word branches as `List<PrevBranch>` (its `shortlistExtras` parameter) and hands them on to `fuseGesture`. Keeping the engine on the nested type would force a mapping step between two shapes of the same idea. So I retype the field to `List<PrevBranch>` and swap the `BranchPredictor` import for `PrevBranch`. The default stays `emptyList()`, and no other field of the class changes.

Everything that builds or reads `nextBranches` still needs a look. If any of those places construct `BranchPredictor.Branch` or read members that `PrevBranch` does not share, they have to move to `PrevBranch` as well. It is also unclear whether anything else still depends on `BranchPredictor`. A test should check that branches produced by a decode reach the ranking unchanged, and that a result with no branches still defaults to an empty list.